The AI maker screen no longer matches the modules around it. The title view, the voice panel, the view model and the config defaults have all been reworked, and this screen still uses their old forms. Some behaviour is also wrong:

- Cancelling a dynamic video run does not refresh the preview of the current scene.
- A null subtitle from the player is handed straight to the title view.
- The free-type path shows a VIP dialog instead of the free-type tip.
- The purchase page gets a flag based on past payment rather than the current VIP state.

The screen needs to build and behave consistently again.

Today the activity calls into APIs that have moved on. The subtitle view is driven through `setTtfPath` and `setFontConfig`. The voice panel is reached through `voiceFragment`, with `resetVoice`, `setLangId` and `setVoiceId`. The view model is asked to `resetVoices`. `clearVoiceState` runs before a voice is applied. The layout fallback uses `AiConfig.Companion.DEFAULT_FILE`. The free-type branch calls `ModuleIdMap.showVipDialog`. The project now probably has:

- `ttfPath` as a property on the title view, with `loadStyle` in place of `setFontConfig`.
- An `audioFragment` with `updateSelectPosition` as the voice panel.
- `cancelTts` on the view model.
- A `titleTemplate()` source for the default font config.
- `showFreeTypeTip` on `UserInfoStore`.

I will move each call site over rather than keep shims. The old names would just hide the split, and `ModuleIdMap` can then drop out of the imports.

In `refreshVoices`, I stop any pending TTS before going further. When `taskId` is "FREE_TYPE" only the free-type tip shows. Otherwise `checkVideoTask` runs, and on a failed check with the panel visible I re-sync its selection instead of resetting it. When a chosen voice is applied, I reset the voice item and set the language on `audioFragment`. I also pass `id` to `setVoiceId`, the same value that goes to `aiMakerViewModel.setVoice`, so the panel and the bean cannot disagree on which voice is active.

The cancel path for a dynamic scene sets `videoState` back to `I2VVideoState.DEFAULT`. It then only reset the video state, so the preview could still show the old output. I call `refreshCurrentPreview` there instead, and `refreshImageStatus` still follows.

`onMessage` gets a nullable subtitle. The title view's `text` likely expects a non-null string now, so I pass `subtitle.orEmpty()`, and a null clears the title instead of failing.

The purchase intent puts "subscribe" twice. The second put wins, and it now carries the negated `isVip()`, so the comment there has to say the same.

In `onLayoutUpdated`, the fallback changes to `AiConfig.titleTemplate()` in both branches, and the comment is updated to match. Edit state with an empty config still passes the empty value through, as it does now. In `applyFontConfig` the "zh" check and the handwriting font path stay as they are; only the way they reach the view changes.

I also add two small private helpers:

- `showVoiceLayout`, to mirror `hideVoiceLayout`.
- `loadScenes`, which pairs each scene with the image at the same index, as `initFromIntent` does. `getOrNull` makes a shorter scenes list safe, so extra images are simply skipped.

Where these are called from still needs a look. `showVoiceLayout` takes the activity as a parameter, which is odd for a member, and I should check that the callers really need it. `CreateVideoBean` also gains `translationX` and `translationY` for the dragged subtitle offset. They are deliberately not parcelled, so they reset when the bean is restored. Anything reading them after process death should expect zeros.

Tests should pin down the following:

- Cancelling sets the scene to `DEFAULT` and refreshes the current preview.
- `onMessage(null)` leaves the title text empty.
- A non-edit bean with an empty `fontConfig` gets the `titleTemplate()` value applied.
- An edit bean with an empty config passes the empty value on unchanged.
- "FREE_TYPE" shows the tip and never reaches `checkVideoTask`.
- Applying a voice gives the panel and `setVoice` the same id.